The flash-news subtitle labels an item "today" or "yesterday" with its month-day, and otherwise shows the full date and hides the content line. The decision is made with hand-rolled day-of-year arithmetic, including a special case for crossing one year boundary. It is hard to read and easy to get wrong around New Year and leap years. The rule should be expressed as plain calendar-day comparisons against today and yesterday, consistent with how the rest of the app compares dates. The visible labels and formatting should stay as they are.

The present code puts the release timestamp into a Calendar and reads DAY_OF_YEAR and YEAR from it and from now. When the year difference is 1, it adds the release year's getActualMaximum(DAY_OF_YEAR) to today's day-of-year. An offset of 0 means today and 1 means yesterday. Any other year difference becomes -1, which means the full date. As far as I can trace, the arithmetic does handle Dec 31 to Jan 1 and leap years. But a reader has to reconstruct that from a comment, and each new rule would need more arithmetic. Patching the arithmetic further would keep that fragility, so I will ask the real question directly: is the release on the same calendar day as today, or as today minus one?

The project already has a datetime helper, TimeUtil, next to SimpleDate. I will call TimeUtil.isSameDay(releaseMillis, 0) for today and TimeUtil.isSameDay(releaseMillis, -1) for yesterday. I still need to check that isSameDay treats its second argument as a day offset from now and compares by local calendar day, not by a rolling 24-hour window. If it compares by window, an item from late last night would be misread. I will read the timestamp once into releaseMillis and keep the Calendar only for formatting the month-day text. The title strings, contentView visibility and the time_format_MD formatting stay the same, and so does the null-entity early return.

A test should pin down several cases: a release just after today's midnight gives "today"; just before it gives "yesterday"; Dec 31 seen on Jan 1 gives "yesterday", including when the old year is a leap year. Two days ago, the same date last year, and tomorrow should each give the full date with the content line hidden.